The pin button on the featured cricket match cards is broken. On the home feed it opens the system share sheet with the match link. On the events hub it does nothing at all. Users expect the pin to pin or unpin the match and open its floating window over other apps. If the app does not yet have the "Display over other apps" permission, the pin should explain why, send the user to the system setting, and start the window for the chosen match once the user returns. Both screens should behave the same way.

Today `FeedsScreen` passes an `OnBackPressedDispatcher`, taken from `LocalOnBackPressedDispatcherOwner`, into the featured-cards content. It also passes a callback slot it calls `onPageLoad`. The content builds a `WebShareAction` of kind 1 from these, and its `invoke` only calls `shareStory(context, link)`. That is why the pin shares the match instead of pinning it. `FeedListRoute` fills `onPageLoad` with `onVideoClick`, so even the callback is the wrong one. On the events hub, `FeedComponent` receives an empty three-argument lambda in the same slot, so the pin there is a no-op.

The pin needs two things the current wiring cannot give it: a way to ask for the overlay permission and get the result back, and the real pin action. The dispatcher is useless for the first. Calling `startActivity` with the Settings intent from the click handler would open the screen, but nothing would come back to start the window afterwards. A result launcher has to be registered during composition, so I'll create it in `FeedsScreen` with `rememberLauncherForActivityResult(StartActivityForResult())`. Its result goes to `MultiActionLambda(6, context, viewModel)`, which should open the window for the match and series held in `viewModel.deepLinkPair`.

I'll pass that launcher through the existing slot where the dispatcher went. The slot's declared type, `activity.BackPressDispatcher`, is an unclear name, so I'll cast rather than reshape the content's signature. I'll also rename `onPageLoad` to `onPin`.

`WebShareAction` itself becomes the pin handler. It counts the pin through `FeedUrlEmitter` in every case. If `Settings.canDrawOverlays` is false, it stores the match and series in `deepLinkPair` and shows a dialog whose button uses `OverlayPermissionClickListener` with the launcher. Otherwise it calls `onPin(matchId, selected)` and then `startPinFloatingWindow`.

`deepLinkPair`'s doc should say it now holds the pin's pending match. The actual pinning gets its own extension, `FeaturedMatchesViewModel.pinMatch`, which calls `setMatchPinned` on the repository. `FeedListRoute` will pass `matchesViewModel::pinMatch`. The events hub gets the same treatment: its own launcher with `MultiActionLambda` case 5, a `DispatchLambda` case 4 for the pin, and a tap callback that counts the match opening.

There are edge cases to check:
- If the user comes back without granting the permission, the result still arrives. I need to look at whether `MultiActionLambda` 6 checks `canDrawOverlays` again before starting the window.
- Without the permission, `onPin` is never called before the dialog. I need to confirm the result handler pins the match, or else the card's pinned state won't update after the grant.
- `series` and `matchId` are cast to `String`, so a card without a series would throw. Probably every featured card carries one, but I should verify.
- Dismissing the dialog leaves a stale `deepLinkPair` behind. That is harmless because the next pin made without the permission overwrites it.

Tests should cover both branches. With the permission granted, `onPin` must receive the match id and the selected flag, and the window must start. Without it, `deepLinkPair` must hold the match and series, the dialog must appear, and `onPin` must not run. The pin count should be emitted in both branches. `pinMatch` should forward the id and the boolean to `setMatchPinned`. Finally, the events hub's pin should no longer be a no-op.